The colored-views screen probably crashes once its first layout pass runs. Its root LinearLayout gets generic ViewGroup layout params after being set as the content view, but the window's content parent expects its own params type. The screen should open and fill the window's content area.

In onCreate, ColoredViewsActivity calls setContentView(linearLayout_main) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT on both axes. setLayoutParams does not check the type against the parent. The parent here is the window's content container, a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams (a MarginLayoutParams) when it measures and lays out. So the first layout pass after onCreate would throw a ClassCastException. The same pattern appears in many sibling activities, so I am fixing them all the same way.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The sizing stays the same and the existing comment stays accurate. I could also drop the call or pass the params to setContentView, which lets the window convert them. The one-line type change keeps every file consistent. Each file may need an android.widget.FrameLayout import, which I still need to check. A test should launch the activity, confirm it lays out without a crash, and check that the root fills the content area.